The data-driven managers (Paleonomicon index, rituals, fossil cleaning, pikaia corals) no longer hook into the data reload. Their reload override no longer matches what the base JSON reload listener expects, so the build fails or the data never loads. The data in their folders must load again on every reload.

Each manager extends SimpleJsonResourceReloadListener and marks a two-argument apply(Map, ResourceManager) with @Override. Against the base class we build with now, the reload hook probably takes a third ProfilerFiller argument and goes by a different name. That leaves the annotation pointing at nothing. Dropping @Override would only hide the problem: the method would compile but never be called, and the entry list in PaleonomiconIndexManager, which should fill with EntityData from the files, would stay empty.

So I'll make the override match the base signature exactly. That means the method name the base class exposes, even though m_5787_ is an unclear name, plus a ProfilerFiller parameter and its import. The parsing body stays as it is, and the profiler goes unused. The same fix is needed in RitualManager, FossilCleaningManager, PikaiaCoralManager and any other listener subclasses, which still need a look. A test should reload data and check that the index, rituals, fossil entries and coral set are filled from the JSON files.